When an RSS item has no link, every refresh of its channel stores it again, so the same item shows up many times in the list. Items without a link should be recognised on refresh by their title instead and updated in place, with a new date for example, rather than duplicated. Items with a link should keep being matched by their link.

Right now each parsed item gets the channel id, and then the code tries an update matching CHANNEL_ID and LINK. If nothing is updated, it inserts. When LINK is the empty string, though, the update is skipped and the item is always inserted. That choice avoided merging every linkless item of a channel into one row, since they all share the empty link. But it means a feed whose items lack links gets a fresh copy of each item on every refresh. The fix I want is to choose the matching column per item: LINK when it is non-empty, TITLE otherwise. Then I run the same update on that column and insert only if no row changed. I considered matching on title and date together, but a refreshed item may carry a new pubDate, and the whole point is to update it. The class comment needs to say that a linkless item is matched by its title. One edge case remains. Two linkless items with the same title in one channel will share a row, which is probably acceptable.

The test should serve a feed with one item that has a title but no link, then refresh twice while changing its pubDate each time. It should then check that the first row still has that title and shows the latest date, so refresh updates the item rather than adding copies.